In CommodityItemBinder.bindPrice, the last boolean parameter is named `z`, and the comment inside refers to it by that name. Nobody can tell from the signature what passing true does. The parameter should get a name that says it controls whether the coupon's display name appears as a label with the title. The name should make call sites and the comment readable, and behaviour should stay exactly the same.

Right now bindPrice takes a boolean `z`. When it is true, the method sets the text view to PriceSpanUtils.createTypeTitle(context, couponInfo.getDisplayName(), couponInfo.getTitle()). The comment says that otherwise the bare title is shown. So the flag really decides whether the display name is shown as a label alongside the title, and I'll call it `showLabel`. The rename has to reach every place the flag is used: the signature, the Byte boxing passed to PatchProxy.proxy, the if condition, and the comment that says "With z set". That keeps code and comment in agreement.

I'm only renaming a local parameter, not adding an enum or splitting the method into two. That way callers need no edits and binary compatibility is unchanged. The PatchProxy call keeps the same argument order, the same index 13197, and the same Class array with Boolean.TYPE, so the proxy dispatch is untouched. There's nothing new for a test to pin down. At most, a test could confirm that true yields the combined type title and false yields the title alone.